The order book screen (1300) always shows the regular ten-level book, whatever the time of day. Outside market hours, the book should be the after-hours one: five levels a side, taken from the after-hours source. The regular book should be hidden, and the after-hours book should still follow price moves. A trader looking at the book in the evening then sees quotes that match the session that is open.

The 1300 screen shows the book of the stock chosen last in the regular book object, ojHoga. It gives ten levels a side around the server's price, with totals. It follows pushed price moves, and a tapped price is published as MARKETDEPTHPRICE. Nothing checks the hour, so in the evening it still shows the day-session book. I need the screen to look at the current hour. Off market hours it should bring up a separate after-hours book object, ojOver. That book asks the server for PIBOOVER, fills five levels a side into m_opHogaSell and m_opHogaBuy, and sets ojHoga's view to GONE. It also has to subscribe to moves the way the regular book does. Putting the after-hours book in its own object, instead of cutting ojHoga down to five rows, keeps the regular book's totals and tap-to-publish behaviour as they are. The test host probably needs an hour setting, and the server mock needs to answer PIBOOVER. Both still need a look.

The existing test now has to set hour 10, since its result depends on the time. The new test sets hour 18. It checks that after a reply the first sell level reads +71500 and the fifth buy level reads 71000, and that ojHoga is GONE. After a move of 005930 to 72000, sell 0 should read +72000 and buy 0 should read +71900.